Screens across the app call LoadingView.showType with bare numbers such as 3 for "no data" and 1 for "load failed". Readers cannot tell what each number means, and a wrong value is easy to slip in. I want every call to name the state it shows.

In CompanyGatewayStoreManageFragment, the success callback clears refreshing, sets the list, and calls showType(3) on mLoadingView when the adapter data is empty. onFailure calls showType(1) when the data is empty and then shows a toast. The same pattern repeats in many fragments and activities, in both Java and Kotlin. Nothing at the call site says that 3 means empty data and 1 means error. That makes the code hard to read, and a mistyped integer would go unnoticed. I will use named constants on LoadingView, EMPTY_DATA and ERROR, rather than add helper methods like showEmpty(). That keeps the showType signature and every caller's shape unchanged.

The constants must hold exactly 3 and 1, or these screens will quietly show a different state. They also need to be reachable as plain static fields from Java, which probably means a const val in a companion object if LoadingView is Kotlin. I still need to check that the definition exists and to grep for any leftover numeric calls. A test should pin down that EMPTY_DATA equals 3 and ERROR equals 1.